Several comments in ChatDetailController name identifiers that the surrounding code does not use. They send a reader looking for names that are not there. The comments should name the properties and streams they actually describe, so the explanations stay accurate and easy to follow.

Three comments in ChatDetailController are out of step with the code beside them. The note about the attach click listener says the listener picks up the latest isAttachmentEnabled. The scroll-to-bottom comment says the button shows while observeVisibility reports false. The combineLatest comment says nothing is emitted until observeConnected has emitted, but the first source passed in is chatViewModel.connectionState. Each comment should name what the code around it actually uses. That is connectionState for the combineLatest note. I'll use supportsAttachment for the attach note and getMenuOpenStream for the scroll note. Before settling on those two, I still need to confirm their exact spelling in the other files.

Only the comment text changes here. The rebinding of the click listener, the show/hide branch on visibility, and the combineLatest wiring stay exactly as they are. Since nothing changes at runtime, no test is needed. A build, plus a quick search that the old names no longer turn up in comments, is enough.